The search default screen for forums and users fails to build. Its layout's included header blocks for the hot section and the history section now generate binding fields under different names, and the fragment still refers to the old ones. The screen needs to compile and behave as before, with nothing visible changing for users.

ForumOrUserSearchDefaultFragment accesses the included header layouts through mBinding.hotHead and mBinding.historyHead. Through those it sets the hot title "热门论坛", hides the hot header root when the entrance is neither "论坛首页" nor "搜索栏", and sets the history header's top margin to 0.5dp. It also fills in the history title, text size and the "清空" action. The binding ids are being renamed across the project: other adapters move to names like userIconIv, commentPictureRv and gameItemIncluded. The included headers here now come through as hotHeadBinding and historyHeadBinding. The fix is therefore a plain rename of every reference, with no change in logic.

I am not adding aliases or keeping the old ids in the XML, because the point is consistent naming across the project. I need to find every use of hotHead and historyHead in this fragment, including the remainder of the historyHead block, and check the parent SearchDefaultFragment for the same fields. Since this is only a rename, compilation is the main check. A quick UI check should confirm that the hot header is still hidden for other entrances and that the history header margin is still applied.